Several local names in this UI helpers class describe something other than what they hold, which makes the code hard to review. A `CoroutineScope` is called `permission`. A flag that means "the save inputs changed" is called `canSave`. A stack-frame index is `lastIntrinsic`, and a filtered list of pet entries is just `result`. Catch variables are all `closeThrown`, even where the exception comes from a rethrow or an `addSuppressed` call. I want these names to match their real meaning, with behaviour left exactly as it is, so readers stop being misled.

The class is full of Compose bookkeeping: remembered values, changed-instance checks and callbacks cached behind the `Markers.EMPTY` sentinel. Its local names often work against the reader. In the pet-editing composable and in the timeline composable, the value remembered from `ComposeUtils2.rememberScope` is cast to `CoroutineScope` but named `permission`. It is then passed to `UriLaunchCallback` or `BackgroundPickCallback` and used in `changedInstance` checks. Someone reading "the picker callback is rebuilt whenever permission or context changes" would look for a permission grant that does not exist. I'll rename it `coroutineScope` in both places and fix the comment that mentions it.

The other names have the same kind of problem. `canSave` is true when `context` changed or when bits 0x70 of `dirty` equal 32. That makes it an invalidation flag for the remembered `SaveAction`, not a check on whether saving is allowed, so `saveInputsChanged` fits. In the export/import composable, `contextChanged` and `contextChanged2` become `exportContextChanged` and `importContextChanged`, so each flag is tied to the launcher it guards. In the stack-trace trimmer, `lastIntrinsic` records the last frame whose class name equals `className`, so `lastMatch` is accurate. In the label loop, the `Callback2` taken from `label.handler` becomes `handler` instead of `function`. In the timeline composable, `result` holds the entries for which `PetStore.matchesCurrent(entry.petId)` is true and is passed to `GrowthTimeline`, so I'll call it `petEntries`.

The profile-writing routine has an odd form. It declares `AssetManager manager` and assigns it inline inside the `ProfileRequest` constructor call (`manager = assets`). It then uses `manager` for both `openAsset` calls. Since `manager` always equals `assets`, I'll drop the extra local and use `assets` directly. The constructor gets the same object, and both `openAsset` calls for "dexopt/baseline.prof" and "dexopt/baseline.profm" get the same manager. The nested close-and-suppress blocks use `closeThrown` for every catch parameter. The first one catches the result of `throw thrown`, so it becomes `rethrown`. The later ones catch failures from `addSuppressed`, so they become `suppressThrown`. Each name is scoped to its own catch clause, so reusing `suppressThrown` in sibling clauses does not collide. The labelled breaks (`lockDone`, `channelDone`, `outputDone`, `inputNotFound`, `inputIoError`, `fatal`) and the fields they assign stay as they are.

I'm renaming instead of restructuring, for example pulling the remember-or-rebuild pattern into a helper, because I want a change that is purely about names. That way a reviewer can confirm it means the same thing. Restructuring the deeply nested try blocks would risk changing which error wins when several fail, and that is not the goal here. Related call sites in other files, such as `ContentLambda`, `DiaryPublisher` and the vaccine UI helpers, get the same naming cleanup alongside this one.

The edge cases to watch are shadowing and capture. `coroutineScope` must not clash with any existing local or imported name in those composables, and `petEntries` must not be shadowed before `GrowthTimeline` reads it. The `assets` parameter must really be the same object that `manager` held, and the inline assignment shows that it is. The unused `Boolean result` in the label loop stays; only the handler variable is renamed.

Nothing observable should change, so tests should pin down behaviour that stays the same. The stack-trace trimmer should still drop every frame up to and including the last frame from `className`, and should keep the whole trace when no frame matches. The save callback should be rebuilt only when context or the navigate callback changes, or when nothing has been remembered yet. The profile writer should report the same result codes, including 6 for a missing asset and 7 for other open errors. The timeline should still show only entries whose `petId` matches the current pet, in timeline order.